Parameter null checks across the app call an opaque helper, n3.k_2.e, which takes the name first and the value second. That is hard to read and easy to get wrong. Replace these calls with the standard Kotlin runtime null check, so behavior is clear and consistent everywhere.

In PlayerListenerEffect.b, the DisposableEffect scope gets its null check through n3.k_2.e("$this$DisposableEffect", scope). The name comes first and the value second, and nothing in the call says what the helper does. The same pattern appears in PlayerViewFactory, TunnelController, AppSettings, the FfiConverter classes and others. The clear replacement is Intrinsics.checkNotNullParameter, which the Kotlin runtime already ships. Its argument order is the reverse: value first, then name. So every call site has to swap its arguments, not just change the method name. The name string must stay exactly "$this$DisposableEffect" so any exception message names the same parameter. I still need to check that the message and exception type match what n3.k_2.e produces.

Here that means adding the kotlin.jvm.internal.Intrinsics import and rewriting the one call. The sibling files do the same, and some also replace Z2.q_2.a with Unit.INSTANCE. This file's return value needs a look to see whether it refers to that object too. A useful test passes null as the scope and checks that an exception names "$this$DisposableEffect". A non-null scope should still register the listener as before.